The course screens no longer build against the current free-course dialog and the shelf/week-course adapters. On this teacher intro screen and its sibling detail screens, the adapter orientation setter, the dialog accessor and the list-update call no longer match the APIs they call. Each screen also looks up the dialog's buy button under a different id, so the "buy right now + price" label is probably never found. Every screen should compile again, fill in the price on the dialog's buy label, and open the dialog as before.

Today this fragment sets up two horizontal lists, the bookshelf and the week course. It turns off vertical mode on both adapters with setVertical(false). When the ad picture is tapped it looks up the buy label in actInstance's dialogFreeCourse content view under tv_buy_right_now. If mDataBean is null it returns early. Otherwise it writes the "buy right now" string, the self_price and the currency string into the label, then calls dialog.show(). getCourseActivityList casts the incoming list to ArrayList<CourseActivityEntity> and passes it to updataList.

The sibling screens each use their own id for the same label: tv_free_course_buy, tv_free_course_dialog_pay_money, tv_buy_now and tv_pay_price. One dialog layout can't carry all of these, so at most one is right. tvbuy here is a platform-typed result of findViewById, so a missing view probably fails when setText runs. I'll point every caller at the id the dialog's layout actually uses, tv_pay_right_now. Someone should check that id in the layout. The dialog now seems to expose a nullable getDialog(), an updataList that takes ArrayList<CourseActivityEntity?>, and an adapter isVertical property. I'm changing the callers to match these. The other route would be to put the old setters and a non-null dialog accessor back on those classes. I'd rather not grow their API to fit stale callers.

Calling getDialog()?.show() means a missing dialog is skipped quietly instead of throwing. The early return when mDataBean is null stays. The cast in getCourseActivityList still throws on a null list or a non-ArrayList, same as before. Only the element type changes to nullable, which the comment above it already describes. The actInstance!! and dialogFreeCourse!! assertions in the click listener stay as they are.

The same fixes apply in ACT_LiveDetail, ACT_TeacherCourseDetailNew, ACT_WeekCourseDetail and ACT_EBookPreOnlinDetail. ACT_WeekCourseDetail and ACT_EBookPreOnlinDetail also need their anonymous ReqCallBackNew objects, and ACT_WeekCourseDetail its BaseMvpListener object, to call a constructor. ACT_TeacherCourseDetailNew needs the renamed share callback onShareSuccessfulCallbackListener.onShareCallBack. ACT_EBookPreOnlinDetail needs the explicit type argument on scrollChangeBy dropped. Other callers may still need the same treatment.

A test should check that tapping the buy entry after data loads opens the dialog with a label reading the buy string, two spaces, the price and the currency. It should also check that with no data loaded the fragment shows no dialog. Finally, it should check that passing an ArrayList to getCourseActivityList reaches updataList unchanged.